The playlist expansion and status-persistence code in the playlist manager service is hard to read. The "save after expanding" decision is stored as an int set to 1 or 0 and then compared against 0. The freshly created expander is copied into a throwaway local just to null-check it. The shared-preferences calls pass a bare 0 as the mode. I want these spots to read plainly and say what they mean, with identical runtime behaviour. Saving, broadcasting, cancellation and the status read/write must all work exactly as before, so this cleanup carries no risk.

Today the expansion handler computes saveAfterExpanding as an int. It is 1 when the filename is not the empty string and the EXTRA_SAVE_AFTER_EXPANDING extra is true, otherwise 0. Near the end it returns early when that value equals 0, and otherwise calls savePlaylist(expanded, filename). The value is only ever used as a yes/no flag, so the int adds a translation step without carrying any information. A boolean holding the same expression, checked with a negation at the end, gives the same truth table. A null filename still passes the non-empty check, exactly as the existing comment says, and savePlaylist remains responsible for rejecting it and reporting ERROR_SAVING. I keep that behaviour and the comment as they are.

Inside the resources branch, the code assigns a new Playlist.PlaylistBuilder to this.expander, copies it into a local playlistBuilder, and null-checks the local. The local is only read in that condition. Any later uses in the block, which I still need to confirm, go through this.expander. I therefore check this.expander directly and drop the local. I am not removing the null check itself, even though a freshly constructed object is never null. Keeping it means the structure of the block and its else paths stay exactly as they are, and the change stays purely cosmetic. One subtlety: another thread could cancel and clear expander between the assignment and the check. The local copy did not protect against that in any meaningful way either, because later code reads the field anyway. So behaviour under cancellation does not change.

For setStatus and readStatus, the literal 0 passed to getSharedPreferences is Context.MODE_PRIVATE. Naming the constant documents the intent without changing the value. The preferences name string and the "STATUS" key stay untouched, so previously stored status survives. I need to make sure Context is imported in this file; if only ContextWrapper is imported today, the import has to be added.

A test should pin the save decision. An empty filename never saves. A missing or false extra never saves. A non-empty filename with the flag set calls savePlaylist. A null filename with the flag set still reaches savePlaylist and ends in ERROR_SAVING. A status written through setStatus should read back identically through readStatus, and readStatus should return UNKNOWN when nothing has been stored.